On the manual bill screen, coming back from any sub-screen other than the notes screen wipes the notes the user typed and shows the grey "Optional" placeholder again. Notes should change only when the notes screen returns them. Separately, saving a bill outside the Add Account tabs leaves a stale application-wide 1001 result code behind, which can wrongly affect a later tab screen.

In the result handler I read the "billNotes" extra and call setText with it before checking anything. Every returning screen goes through this path, and only the notes screen supplies that extra. For the others it is null, so the code first sets empty text and then, because null counts as empty, swaps in the "Optional" placeholder. That erases real notes. The fix is to tell the cases apart. An empty string means the user cleared the notes, so I show the placeholder. Null means a screen other than the notes screen returned, so I leave the view alone. Only a non-null, non-empty value gets written, in black and left-aligned. Since onClick reads the placeholder text as "no notes", keeping existing text in place also keeps what gets saved correct.

On save, setResult(1001) is enough for a plain caller. PIAApplication.setResultCode is only needed when a tab activity's finishFromChild reads it, so I call it only when getParent() is non-null. Otherwise the shared code would sit there until some later tab screen's child finishes. Tests should cover three things. Notes should survive a return from a non-notes screen. An empty return should show "Optional". A standalone save should leave the shared code unset.